The user visiting card screen's code uses local names and parameter names that misdescribe what they hold. A flag for an empty country string is named as if it were about a description list. Locals and parameters are misspelled or carry leftover meanings: "lactionTV", "leftAndRightLeft", "halView", "interestTitleTV" for the contacts heading, "problemTV" for a question, "detailV", "leverLayout", and a parameter called "type" that is really a string resource id. These names make the code hard to read and review. Everything should be renamed to match its meaning, with no change to behaviour or layout.

The activity builds the card by inflating views and adding them to a content layout. Many of the names along the way mislead. In the details section, `isDescList` holds `StringUtils.isEmpty(country)`, so it is really a country-empty flag. The section shows when `descList.size() > 0 || !isDescList`, and the address row is added when `!isDescList`. With that name, a reader would think the check is about the detail list twice over. I'll call it `isCountryEmpty`. The boolean logic stays exactly as it is.

Several other names are either misspelled or copied over from other methods. `lactionTV` holds the map item's address text, so it becomes `locationTV`. `leftAndRightLeft` becomes `leftAndRight` in both `initBasicView` and `initAddressValueView`. `halView` is the bottom spacer, so it becomes `blankView`. The contacts section reuses the name `interestTitleTV` for its heading, which is misleading, so I'll call it `contactTitleTV`. In `addQuestionView`, `problemTV` shows the question content and becomes `questionTV`. `leverLayout` there and in `addInterestValue` becomes `contentLayout`, matching the caller's own variable.

The most important rename is in `addInterestValue`. There the `type` parameter is passed to `setText` and also compared against `R.string.lab_my_details` inside the label provider to decide whether each label reads "attribution - key" or only the key. Calling it `type` hides that it is a string resource id, and the method is a near neighbour of `findMutableData(..., int type)`, where `type` means a data type. I'll rename it to `titleResId` and cut the inline comment down, since the name now carries half of what it explained. `detailV` becomes `mutableArrays` and `markerItem` becomes `interestItemView`. In `initBasicView`, `titles` is a single `ExtraTypeInfo`, so it becomes `extraTypeInfo`. In `getColorTint`, `configConnectTypeLine` becomes `contactDataID`, matching its type.

A few small simplifications fit in the same pass without changing results. In the SVGA cache file helper, the `type` local is really the extension. It is the substring from the last '.', and the existing comment already says the URL must contain a dot. I'll rename it to `extension` and return the new `File` directly. In `findMutableData`, `uniqueNameList` suggests de-duplication, but the method only concatenates results with `addAll`. I'll rename it to `selectNameList`, as the sibling method does, and inline the temporary list. I'm deliberately not merging `addInterestValue` with the similar contact and question builders, even though the repeated inflate-and-margin code invites it. That would be a behavioural refactor and harder to review than pure renames.

Edge cases are only about keeping semantics identical. Each negation on the renamed flag has to stay a negation. The `titleResId` comparison still has to run inside the anonymous provider, which captures the parameter. That works because it is effectively final and never reassigned. The extension substring behaviour is untouched, including what happens when the URL has no dot. Related files probably have the same kind of naming debt, such as the match card adapter's location flag and the "me" screen's visiting card button. They are worth a look in the same sweep, but each one is independent.

Since nothing observable changes, a test should pin down the current behaviour rather than any new behaviour. The details section should appear when only the country is non-empty, and also when only detail rows exist. The labels under the details title should be prefixed with the attribution, while interest labels should not. The SVGA cache path should be the md5 of the URL plus the original extension, under the svga directory in the cache dir.